The batch rotate/resize worker no longer matches the code around it. The main window's frame list, its selection model and listener, the rotate/resize tool's own state, and the settings dialog's getters have all been renamed elsewhere. This worker still uses the old names, so it no longer builds, and the batch rotate/resize tool cannot run. It should use the current members again and keep its behaviour: read the dialog settings, detach and reattach frame selection, report progress and cancellation, hand saved files on, and release the tool's state when it finishes.

Right now the worker prepares the main window for a batch run and then processes the frames. It removes MainWindow.tableSelectionListener from MainWindow.mainTable. It clears any row selected in MainWindow.selectionTable, and only when getSelectedRow() does not return -1. It then creates a ProgressDialog and stores it in owner.progressDialog. It then reads the settings through isConfirmed, getRotationDegrees, getRotationDirection, getScale, getInterpolation, isAltNames, isFlipX and isFlipY. For each frame it sets up a RotatedAndResizedImageLoader in owner.imageLoader, waits for it, saves the result and tracks the last saved file in owner.lastSavedFile. At the end it clears owner.inputImages.

Those names are now out of date. The other batch tasks already use MainWindow.frameSelectionModel with frameSelectionListener, and MainWindow.frameList for the row selection. RotatedAndResizedImageLoader now takes a BatchRotateResizeTool, not a BatchSaveTool. It treats tool.currentFrames as the cached preview base and writes to tool.messageArea. The owner's fields for the progress dialog, the running loader, the last saved file and the input frames are now progressMonitor, deepSkyController, selectedFile and currentFrames. The dialog exposes getAccepted, getAngle, getDirection, getResizeFactor, getAlgorithm, getNuos, getFlipX and getFlipY. It is unclear what getNuos stands for, but it returns the boolean that this worker uses as the alternate-names flag.

I will point every reference at the new members and leave the logic alone. Another option would be to add forwarding aliases under the old names on the tool, the window and the dialog. That keeps two names for the same state. It also invites a silent split, for example a selection listener that is removed from one model and added back to another. A straight rename keeps this worker in step with BatchAddMultiplyTask and BatchModifyTask, which already detach and reattach through frameSelectionModel.

The removal and the reattachment must use the same model and the same listener. Otherwise the listener either stays active during the run or is registered twice afterwards. The -1 guard before removeRowSelectionInterval stays as it is. The handling of a stale loader also stays: if the previous deepSkyController is not done it is cancelled, then nulled, and only then replaced. Both wait loops keep their current behaviour. The per-file loop checks progressMonitor.isCancelled(), and the single-image loop still ends early only on an interrupt. The cleanup block still closes and nulls the progress monitor and nulls files, images and currentFrames, whether the run succeeded or not. Because the loader now reads currentFrames as its preview cache, clearing it at the end probably also drops any cached preview base, and the next preview will reload. I should check that this matches how the tool expects previews to behave.

selectedFile is passed to each ImageSaverWorker and updated from getSavedFile() after each save, with MainWindow.workDirectory as the starting value. Every one of these places has to move together, or the save location will drift between frames. I still need to look at BatchRotateResizeTool and the dialog class to confirm that the new fields are visible at package level and that the getters return the same types: int for the angle, float for the resize factor and String for the algorithm.

A test should run a small batch and a single-image run. It should check that frameSelectionListener is registered on frameSelectionModel exactly once afterwards, that a selected row is cleared and an empty selection is left alone, and that the dialog's settings reach the loader. It should also check that selectedFile follows each saved file, that cancelling through progressMonitor stops the batch, and that progressMonitor, deepSkyController and currentFrames are null at the end.